Several names in the Race class say something other than what the code does, and anyone reading the HUD, menu or chooser code gets misled. A field called a "pending cost" actually holds the last rider unlocked through item group 20. The HUD arrays are named as if they hold only time, but they also hold velocity, the round counter and boost. The text helpers called "centered" are also used with right anchors. The panel check and handler read as confirm-key logic when they drive the chooser on panels 3 and 5. Please rename these so they match their real roles, with no change in behaviour.

Race holds a handful of identifiers whose names have drifted from what they do. pendingCost is set in the case 3 branch from column 2 of table 571 for the chosen row and is then passed to ControlState.addItem(20, ...). The comment above it already says it is the last value unlocked through item group 20, and the setting around it is about riders. Nothing treats the value as a cost. timeFields and lastTimeFields hold six slots: minutes, seconds and hundredths from the kart score, then kart.velocity, roundCounter and kart.boost. Only half of that is time, and the field comment already calls them HUD values.

The text helpers are the clearest case. drawCenteredText is called with Graphics.TOP | Graphics.RIGHT for the message list and with HCENTER in the value drawing. Its body simply calls GameScreen.drawText with GameScreen.smallFont and a fixed colour. The anchor is decided by the caller, so what the helper really does is draw in the small font. drawCentered only forwards GameData.getText(textId) to drawLabel at a right edge, and ControlState calls it with width - 4 as that right edge. The label it draws is right-aligned. isConfirmKey(panel) is true for panel 3, or for panel 5 when ControlState.isReady(17, -1) holds, which is exactly the panels that have a chooser. applyKeyHold turns the direction into kind 7 or 6 and switches what is shown on that panel. The caller reaches it through menu and back presses, not held keys.

I'll rename based on what the code does: unlockedRider, hudValues and lastHudValues, drawSmallText, drawRightLabel, isChooserPanel and switchChooser. I thought about only adding comments, but the misleading names sit at every call site, and a comment on the declaration does not help someone reading updateTimeDisplay or the ControlState menu code. I'm keeping the signatures, the static modifiers and the bodies exactly as they are. That includes the colour constant and the -1 reset loop over lastHudValues, so that no behaviour shifts along with the names. updateTimeDisplay keeps its name for now. It does more than time, but it isn't part of this set, and renaming it can come later.

The public methods need their callers updated. In ControlState the menu input path calls isConfirmKey and applyKeyHold, and the options list calls drawCentered. Inside Race, drawCenteredText is used in the message drawing and in the value/label drawing routine, and all of those change too. unlockedRider and the HUD arrays are private, so their uses stay inside the class. I still need to search the rest of the project for any other references to the public names before I'm done. A missed one shows up as a compile error rather than a quiet fault, which makes the search easy to confirm.

One subtlety is the reset loop that sets every last-value slot to -1 so the next update rewrites all digits. It has to iterate over the renamed array's length, not a hard-coded 6, so it stays in step with the array declaration. The digit-run logic, where k advances by column 4 of table 40 even for unchanged fields, is not touched.

Since this is a pure rename, the main check is that the project compiles with no stale references. Existing behaviour should also hold. The HUD should redraw fully after a race reset. Messages should still appear right-anchored and age out after 40 paints. The chooser on panels 3 and 5 should still respond to menu and back presses. Picking choice case 3 should still add the table-571 rider value to item group 20.